The NowPay tests open the cashier with their own copy of the purchase JSON and their own wait-and-layout steps. PayTest already has the same routine for bringing up the cashier with its pay methods listed. Having two copies means any change to the purchase payload, the readiness condition or the list sizing has to be made twice, and the copies could drift apart. NowPay's buy helper should open the cashier through the shared PayTest routine so both suites reach the pay list in the same way.

Today NowPayTest's buy helper first sets the pay route. It then calls GN_buyItemWithYB with a PURCHASE string kept in this class and waits with game.runUntil until PayActivity is on top and game_pay_rcy has items. It asserts the RecyclerView is not null, then measures it at 900 wide exactly and up to 1600 tall, and lays it out. That way view holders exist for the click. PayTest has a private cashier(Game) that calls GN_buyItemWithYB with its own PURCHASE and waits on the same condition. I expect it ends in the same sizing, but I still need to check that its tail also measures and lays out the list. NowPay clicks through findViewHolderForAdapterPosition(0), which needs a laid-out list.

Rather than moving the helper into a new shared utility class, I make PayTest.cashier public and call it from buy. That is the smallest step, and it keeps one owner for the purchase payload. The local PURCHASE constant then has no use, and neither do the View and assertNotNull imports, so all three go. The route setup through PayRoutes.ways stays in buy before the cashier opens, because the pay ways listed depend on it.

The existing assertion does the pinning: the first adapter item's getPay_way equals the requested way (5 or 6), and clicking img_pay_icon drives the funcode flow. One difference needs care. If PayTest's PURCHASE has a different price or product than the one deleted here, the NowPay checks on request contents could change. I need to compare the two before relying on the tests still passing.